Several screens look up plain views with an explicit cast to View, even though the lookup helpers already give back something assignable to View. The cast adds noise and probably triggers redundant-cast lint warnings. Drop these no-op casts across the activities, starting with the map screen, and keep behaviour exactly the same.

In findViews of DividTimeMapActivity2, separatorView, separatorView2 and maskView are assigned from findView with a (View) cast. Those fields are plain Views, and the result of findView can be assigned to View without a cast, so the cast does nothing at runtime and only clutters the code. The same pattern appears elsewhere: findView and findViewIn calls in the other activities, the noNetView lookup in BaseActivity, and updatingDialog.findViewById in SplashActivity. I fix them all together so the codebase reads the same way everywhere. I leave the casts to TextView, PercentLinearLayout, ExpandableRelativeLayout and other narrower types in place, because those still narrow the type and this cleanup should not depend on how findView is declared.

Nothing changes at runtime. separatorView2 and cardBar2 still look up the same ids as separatorView and cardBar, and the comment explaining that each pair refers to one view stays. No new test is needed. The point to confirm is that everything still compiles once the casts are gone, and that existing UI behaviour, such as toggling maskView or separatorView visibility, works as before.